The bus, drive and walk route detail screens each carry an identical copy of the map lifecycle forwarding (resume, pause, save state, destroy) and the back-button handler. Any fix or tweak to map handling must be made three times and can drift between them. These three screens should share that behaviour in one place, with no visible change for users.

Today BusRouteDetailActivity extends Activity, holds a private MapView field, and forwards onResume, onPause, onSaveInstanceState and onDestroy to it, each after calling super. It also has an onBackClick(View) that calls finish(). The walk and drive detail activities hold the same block word for word. Only onCreate really differs between them: the path extras, the overlay and the step adapter. The duplication comes from each screen being written as its own plain Activity.

I am pulling the shared part into an abstract base activity, which all three then extend. Composition through a helper object would still need the four overrides in every subclass, so inheritance removes more. The mapView field becomes protected so each subclass's onCreate can keep assigning it as it does now. onBackClick must stay public with a View argument, because layout onClick attributes probably still bind to it by name. The order of super calls and MapView calls stays as it is. The Activity and View imports drop out of each subclass. A test should check that each detail screen still opens, survives pause, resume and rotation with its map intact, and closes when the back button is tapped.